When an infoEmissione object has no certificati list set (the field is null), serializing it through the KvmSerializable methods fails with a NullPointerException. An absent list should behave like an empty one, so the five fixed fields (emesso, finalizzato, opzioniRichiesta, richiesta, timbro) still serialize normally.

Right now getPropertyCount returns certificati.size() + 5. getProperty and getPropertyInfo also read certificati.size() to decide whether an index is a list entry or one of the fixed fields that follow. If certificati was never assigned, for example after constructing an empty object or deserializing a response without certificate elements, all three methods dereference null. The layout comment expects n list entries, then emesso at n, up to timbro at n+4. With no list, n should be 0, putting emesso at index 0.

I'll make each method treat a null field as an empty list rather than initializing the field or changing the constructors. That keeps the stored state unchanged, so a null field stays null for callers that check it. In getProperty and getPropertyInfo I shadow certificati with a local that falls back to a fresh empty ArrayList, so the existing index arithmetic works untouched. getPropertyCount only needs the size, so a ternary is enough. A test should build an instance with certificati null and assert that the count is 5, that index 0 maps to emesso and index 4 to timbro in both getProperty and getPropertyInfo, and that the two-entry case still places emesso at 2 and timbro at 6.